The label helpers in AppUtils, buildFontLabel and buildStyledLabel, call their first parameter `count`, and the comment in buildStyledLabel describes it as a count. Callers actually pass a title there. Anyone reading or calling these methods is led to pass a number. The parameter names and comments should describe the value as a title, with no change to the HTML the methods return.

Both methods take `count` and `text`. Each wraps `count` in a SpannableStringBuilder and attaches a no-op ClickableSpan over its full length. That builder is never returned, as the existing comment in buildFontLabel notes. Each method then returns HTML markup. buildFontLabel puts the text first, then a big pipe separator, then `count`. buildStyledLabel puts `count` in bold black, then the text in grey. In every use the first argument is the label's title, so the name `count` and the comment "Count in bold black" misdescribe it. That mismatch is the whole problem.

I'll rename the parameter to `title` in both methods and update every reference: the builder constructor, the `setSpan` end index, and the returned markup. I'll also reword the buildStyledLabel comment to say "Title". Java callers pass arguments by position, so they probably need no changes, but I'll still search for any Javadoc or comments elsewhere that mention `count` for these helpers. I'll leave the unused span logic alone so this stays a pure rename. Nothing observable changes, so the check is that both methods return byte-identical strings for the same inputs before and after. A simple test should assert the exact HTML for a sample title and text.